The paginated connection models (Ambassadors, MissionConnection, MyCrowdsPaginated, Members, Comments2 and similar) declare their response fields, null checks and marshaller return type through short, unclear types such as p0_2, z_2 and q_2, imported from assorted packages. Nobody can tell from reading these classes what they depend on, and they don't line up with the Apollo runtime the rest of the GraphQL layer expects. These classes should refer to the Apollo API types directly, with each model keeping exactly the same fields, field order, null handling and marshaller behaviour as today.

Ambassadors today builds its FIELDS array from p0_2 factory calls: a non-null __typename string, a non-null totalCount int, a non-null pageInfo object, and an edges list flagged nullable. The constructor runs typename and pageInfo through z_2.checkNotNull and stores edges unchecked. marshaller() is declared to return q_2 and hands back a CommentsDataMarshaller. The class comment says AmbassadorsMapper reads FIELDS by index, so the order is a contract. These names are probably the Apollo ResponseField, internal Utils and ResponseFieldMarshaller under opaque labels. The sibling models use fully qualified i3.p0_2 and k3.z_2 forms, so the same concept is spelled differently from file to file.

In this file I swap the imports for com.apollographql.apollo.api.ResponseField, ResponseFieldMarshaller and Utils, and replace each use one for one. The arguments stay identical: the same response names, the same null flags (true only for edges), empty condition lists and the same order. The messages "__typename == null" and "pageInfo == null" stay as they are. I keep edges unchecked because the comments in this class and its siblings describe that as intended. In the other models, where the code already spells types out fully qualified, I replace each name with its fully qualified Apollo name instead of adding imports, so those changes stay small.

Every marshaller class that backs these models, such as CommentsDataMarshaller, must now compile against ResponseFieldMarshaller, and AmbassadorsMapper probably needs to read ResponseField values. I still need to check those. A test should confirm that FIELDS keeps the same four entries in the same order with the same optional flags, that a null typename or pageInfo throws with the existing message, that a null edges list is accepted, and that marshaller() returns a working ResponseFieldMarshaller.